Tests that share one run interfere with each other. If a test ends right after clicking a ButterKnife-bound view, every click in later tests is silently ignored. Those later tests then fail or hang in ways that depend on test order. Every test should start with clicks working, just as a fresh app process would. Two smaller fixes are also wanted. A failed pay confirmation should report the code the server actually returned, not a bare assertion failure. The row-finding helper should be usable for lists that show any text, not only order numbers.

The shared test helper `Orders` gets a fresh start for each test in `logIn`. Robolectric gives each test a new application but keeps statics, so `logIn` already replaces the `RxBus` singleton's `bus` with a new `SerializedSubject` by reflection. That stops subscriptions left by earlier tests' screens from reacting to this test's events. Clicks are handled separately in `click`: it calls `performClick` and then idles the main looper. Its comment warns that ButterKnife's listeners ignore every click, in later tests too, until a task they post after a click has run.

Running the looper after each click only helps while the test is still going. If a test ends right after a click, the posted task probably never runs in that test's looper. The static flag in `DebouncingOnClickListener` stays off, and the next test's clicks go nowhere. Making every test idle the looper before it finishes would depend on each author remembering to do so. The better fix treats this like the bus: reset what a new process would have. So `logIn`, which every test calls first, also sets the static `enabled` field back to true through reflection. The target is null because the field is static, and a missing field goes to the same `ReflectiveOperationException` catch as an `AssertionError`. I update the `logIn` comment to cover both resets and shorten the `click` comment. The looper still has to be idled within a test, so `click` keeps doing that.

With the reset in `logIn`, a test may end on a click without harm. Even so, the "待评价" tab check sits at the very end of the all-orders test, which is exactly that pattern. It fits better in the comment-screen test, which already clicks that tab and goes on to open the started activity. There I can also assert that the order list's pager stays on its current tab.

Two small helper changes come with this. In `pay`, `assertTrue(back.getCode().equals("100"))` gives no clue when it fails. `assertEquals("100", back.getCode())` shows the code the server sent, which matters now that a new pay test builds on these helpers. `row` only ever matches displayed text, except for a scroll step that looks up an order number among `UserOrderEntity.ListBean` items. So I rename its parameter to `text` and describe it as finding any row that shows a text. For lists whose data are not order beans, the scroll lookup simply finds nothing.

The tests should pin down two things. Clicks must work at the start of a test even if an earlier test in the same run ended on a click. Moving the tab-4 check into the comment test shows the order-list pager stays on its tab while the comment screen starts. New tests that call `logIn` and then click or pay, such as one for the Alipay callback, also check the reset in passing.